Every place that sends a network request through the JSON request builders wraps the result of build() in an explicit cast back to the concrete request class (VolleyJsonRequest or JsonRequest2) before calling execute() or storing it. This happens in the reward bid ad win/loss reporting, the global config request, the server API calls, the ad load filter and other loaders. The casts add noise to already long call chains and hide the builders' real return types. Call sites should read as plain builder chains that are built and executed with no cast, and behave exactly as before.

In KsRewardBidAd, both the loss-report path and the win-tracking path build a URL by substituting placeholders, log it, and then fire a VolleyJsonRequest. Each chain runs newBuilder(AppBootstrap.getApplication()), sets the URL and the success and error listeners, calls build(), wraps that in a (VolleyJsonRequest) cast, and calls execute(). The same pattern appears for JsonRequest2.createBuilder(...) in GlobalConfigRequester, ServerApi and AdLoadFilter, and in assignments in ApiClient4 and BaseAdLoader3. For these chains to compile without the cast, build() on each builder has to return the concrete request type. That is probably already true or is being made true alongside this cleanup, and I still need to check the builder classes to confirm it.

I am dropping each cast so the chain ends in build().execute(), or assigns build() straight to a typed local. I am not changing the URL, the listeners, the retry policy or the method. The listeners stay the same lambdas calling logResponse and logVolleyRetry for the loss report, and logResponseBody and logVolleyFailure for the win tracking. One alternative is to keep the casts and only reformat the chains, but that leaves the misleading suggestion that build() might return something else. Another is to declare typed locals everywhere, but that adds lines for no benefit in the fire-and-forget reporting calls.

The main risk is a call site where build() still returns a supertype. There, removing the cast stops compilation for assignments to typed locals, while for execute() it still calls the same method through virtual dispatch. So I have to remove the casts at every call site in this pass, including files not yet touched, and confirm that each builder's build() is declared with the concrete return type. A test should confirm that a built request is an instance of the expected class. It should also confirm that executing it hits the substituted URL and routes responses to the same success and error callbacks as before.